Opening the coverage view for a cached map crashes when the stored layer UUID string is malformed or not a UUID. The same crash risk exists wherever a UUID string is parsed into a layer id. A bad value should fall back gracefully instead of killing the app.

Right now `CacheCoverageActivity` takes `info.layerUuid` and passes it straight to `UUID.fromString`. It falls back to `LayerId(info.tcId)` only when the string is null. A non-null string that is not a valid UUID makes `fromString` throw `IllegalArgumentException`, and the activity crashes before it even looks up the layer. The fix is to treat an unparsable string the same as a missing one. I catch `IllegalArgumentException` around the parse and map the failure to null. That way the existing elvis fallback to `tcId` takes over. I could drop into the long id only when the parse throws, but folding the failure into null keeps one fallback path.

The same unguarded parse appears in `TileMapActivity`'s cached-layer intent, `BulkDownloadManager.getLayerFor`, `LayerId.fromMapLayer` (where `layerName` may well not be a UUID) and the layerUUID argument in `AnimatedMapViewFragment`. They all get the same treatment. A test should pin down three things: a garbage `layerUuid` resolves via `tcId` without throwing, a valid UUID still resolves by UUID, and null still falls back.